In the business category list, each expandable category card shows its inner items through an adapter that simply clears its list when the card collapses and replaces it wholesale when items are set. This makes collapse and refresh abrupt, with no per-item animation or diffing. Expanding, collapsing and re-binding a category should update the inner list smoothly and efficiently, because users toggle these cards often.

Right now CategoryViewHolder holds an InnerItemsAdapter built with owner. collapseCard calls innerAdapter.clearItems() before running the arrow RotateAnimation from 90f to 0f. The expand path, after setting a LinearLayoutManager on rvInner and attaching the adapter, calls setItems(items), and bindItems calls setItems(items) again at its end. Clearing and setting the whole list at once probably forces a full notify, so the inner RecyclerView jumps instead of animating. I want a separate inner adapter whose API is built around submitting a new list and collapsing it, rather than patching clearItems/setItems in place. That adapter may well be used elsewhere with its current semantics, and this way the old behaviour stays intact for those callers.

The change in this holder is small: swap the innerAdapter type to InnerCategoriesAdapter, still constructed with owner, call collapseItems() in collapseCard, and call submitItems(items) in the expand path and in bindItems. The new adapter itself is a separate piece of work. Edge cases to handle are rebinding while a card is collapsed, where submitItems in bindItems must not leave stale rows, and collapsing an already empty list. A test should check that expand then collapse leaves rvInner with zero items, and that rebinding replaces the contents instead of appending to them.